The app's small view helpers sit in an object with an unclear name, c_2, in the com.bumptech.glide package. Call sites such as c_2.I(...) do not say what they do. The helpers and their methods should have readable names in an app package, so that click handling and other uses read plainly.

In ImageActivity, setupListeners wires the toolbar back icon, the share button and the download button through c_2.I. That helper sets a DebounceClickListener with 500 ms, so each action runs at most once per half second. The name gives none of this away. The helper also lives under com.bumptech.glide, which suggests it belongs to Glide when it is really app code. I am moving the object to app.util as AppUtils. I rename I to setDebouncedClick, h to getColor, w to hide, x to hideNavigationBar, r to findChildViewById, K to catchThrowable and b to crashReport. Every method body stays as it is, so the behaviour does not change.

In this file only the import and the three click calls change. The permission check and the save logic inside the download handler stay untouched. Other callers need the same update, including SettingsActivity, the adapters, the popup action and CustomActivity. Any reference left unchanged will fail to compile, so a full build is the main check. A test could also confirm that a second tap on shareButton within 500 ms does not trigger a second share.